The balance overview screen's code is hard to follow. The team-investment total lives in a field named MY_TEMINVEST, which reads like a constant even though it is reset and summed every time the view is built. The package-balance local has a garbled name, balpackege_balancence. The generation loop's upper bound of 7 is a bare number. A throwaway temporary clutters the summing step. Please tidy these names and the bound so the fragment reads clearly. Nothing the user sees should change: the same amounts, the same seven generation rows and the same team-investment total.

Today the fragment reads its amounts from shared preferences as strings and shows them as stored. It then parses referred_users and walks "Generation1" through "Generation7" with a loop bound of 7. For each user in a generation it takes packege_balance with optString and adds it, as a BigDecimal, to the field MY_TEMINVEST. That field is reset to zero before the loop, so a second onCreateView on the same fragment starts fresh. At the end the total goes into teamInvest with a "$" suffix.

Nothing here is broken. The issue is readability. MY_TEMINVEST is upper snake case, which Java readers take to mean a static final constant, and that clashes with a value that is reassigned on every pass. I'll rename it teamInvestTotal. The local balpackege_balancence looks like a mangled word, so I'll name it packege_balance to match its preference key and the surrounding locals such as ref_income. Inside the loop, myteaminvest becomes memberInvest, because it holds one member's amount, not the team's. The intermediate myTeamInvestCount exists only to be added once, so I'll fold the new BigDecimal directly into the add call.

For the bound, I'll introduce a named constant holding 7, MAX_GENERATIONS, and loop to it inclusively. The generation keys and the existing comment about seven rows in order 1 to 7 both depend on this count, and a name ties them together better than a repeated literal. The constant must keep the value 7 so the row count and keys stay as they are. I'll keep it as a field rather than leaving it local, so it can be found in one place. I'm keeping the field as a field rather than making the total a local. The reset comment already explains its field-ness, and moving it would change more than this tidy-up needs.

The edge cases must behave exactly as before. A user without packege_balance gets "" from optString. new BigDecimal("") throws, the empty catch swallows it, and that user adds nothing but is still listed. Decimal amounts such as "150.50" must still add exactly. The reset before summing must stay before the loop. The sibling fragments get similar tidying of dead locals and inlined temporaries, and none of that should touch behaviour either.

A test should pin down the following. With two users at "150.50" and "100", teamInvest shows "250.50$". A user missing packege_balance adds nothing and still appears in the list. Building the view twice shows the same total, not double. Exactly seven Generation entries are created, keyed "Generation1" to "Generation7". depositeBalance shows the stored package balance followed by "$", or "0.00$" when the key is absent.